A permission listener that unregisters itself from inside its onPermission granted/denied callback can break the dispatch loop, probably with a ConcurrentModificationException. Listeners should be able to remove themselves safely during the callback, and every other listener should still be notified of that result.

After a request result comes back, the manager builds the result permissions and loops straight over the live `listeners` collection, calling the granted or denied callback on each non-null listener. If a callback removes its own listener, which is a natural one-shot pattern, the collection changes mid-iteration. If `listeners` is an ordinary list, that probably throws. I'll walk a fresh `ArrayList` copy instead. A listener removed during dispatch still gets the current result, and none are skipped. I prefer this to a copy-on-write collection or deferred removal because it touches only this loop, and the cost of copying a short list per result is small. A listener added during a callback won't hear the current result, which seems right.

While I'm here, the normal-permission shortcut that marks the permission granted (state 2) and dispatches `PERMISSION_GRANTED` checks via `needsRequestingByName(permission.getName())`. I'll ask the same question of the `Permission` object directly through `needsRequesting(permission)`, so the decision doesn't depend on the name alone. I still need to confirm that both give the same answer for normal permissions. A test should register a listener that removes itself in its callback, plus a second listener. It should then check that both receive the result and nothing throws.